Each reward network adapter hardcodes its own network key as a UUID string literal. The Adpie reward adapter repeats it in every log call, in the value assigned to nSuccesCode, in its return value, and again as a separate literal when it labels the reward shown. Facebook, Adop and AdMob do the same with their own keys. Copies of one key can drift apart, and a typo in any one of them silently mislabels logs or impression labels for that network. Each adapter should take its key from the one shared definition for its network, with no change in behaviour.

In the Adpie reward adapter, loadReward declares a local nSUCCses_code holding the network's UUID. Each listener callback passes it to LogUtil.write_Log. These are loaded, failed to load, clicked, started and finished. onRewardedVideoLoaded assigns it to mReward.nSuccesCode before calling show() or the non-direct path. The exception handler logs with it, and the method returns it. Separately, the method that calls mReward.showAd() passes the same UUID to mArpmLabel.labelInReward as a second, independent literal. Nothing forces that literal to match the local, so the two copies can drift. The other reward adapters show the same pattern. Facebook, for one, repeats its UUID inline in every callback.

The ADS class already provides names like ADS.LOGTYPE. The other adapters move to ADS.AD_FACEBOOK, ADS.AD_ADOP_REWARD and ADS.AD_GOOGLE_ADMOB. So the consistent fix is for Adpie to use ADS.AD_ADPIE everywhere it now uses the literal or the local, and to drop the local. I could just reuse the local in the showAd path. That would remove one duplicate but keep the UUID in each adapter, separate from whatever the caller compares the returned key against. A shared constant gives one definition per network. I need to confirm that ADS.AD_ADPIE holds exactly the value the local holds now, which is the key the caller and the label code expect. If it differs, nSuccesCode lookups and the labels would stop matching for Adpie.

Behaviour should otherwise stay the same. The callbacks still set nSuccesCode in the loaded callback before show(). The exception path still logs, calls loadFailed with TYPE_FAIL, and returns the key. The only reference outside loadReward, in the showAd/labelInReward path, now uses the same source as everything inside it, so the two can no longer disagree. The change only touches references, so the listener logic, the no-fill code check and the FinishState handling do not move. Other adapters also need the same treatment, and ADS has to define each constant they use. I'll search the project for any remaining hardcoded copies of these UUIDs, for example in the interstitial or banner adapters, or wherever the returned key is compared.

For tests, loadReward should return ADS.AD_ADPIE. On the exception path it should return that key after calling loadFailed with TYPE_FAIL. A simulated onRewardedVideoLoaded should leave mReward.nSuccesCode equal to ADS.AD_ADPIE. Showing the ad should call labelInReward with that same key. A check that ADS.AD_ADPIE equals the key previously used would pin down that the change does not alter behaviour.